On the pending approvals screen, staff whose salary type is unknown never appear: grouping only walks the known salary types, so those people are silently dropped. Also, when the pending list becomes empty, the old rows stay visible behind the "all approved" message. Every pending employee should be listed, and an empty state should look clean.

The observer groups staff into groupedMap keyed by SalaryType2 and then loops over SalaryType2.entries. Staff whose key is null are probably put in the map under null, but the loop never asks for that key, so they disappear from the list. The simplest fix is to walk the entries plus a trailing null, so unknown-type staff render last, after the declared order. That null group must not get a header: the label comes from AmountFormatter.getLabelByStaffType(EmployeeMapper.toSalaryType(groupType)), which has no sensible result for null. So I add groupType != null to the condition that already skips labels in single-employee view. The 16-unit space still comes before the group, so it sits apart from the others.

In the items.size == 0 branch, the code shows allApprovedLayout but leaves itemsRecyclerView and the view model's rows as they were. Stale rows can then linger under the message. I hide the recycler and clear the approve view model before showing the layout. Tests should check that null-type staff appear, have no label, and come last, and that an empty result hides the list and clears the view model.